The "check info" broadcast action still submits the old CheckInfoTask job. That job has been replaced by AccountInfoRefresher, so the receiver needs to point at it. Otherwise the ACTION_CHECK_INFO intent keeps scheduling an outdated job, or the code stops building once the old class goes away.

Today ActionReceiver matches the intent action string. For "com.brirotix.intent.action.ACTION_CHECK_INFO" it builds a CheckInfoTask and passes it to getJobScheduler(context).submitRequest. The info-check work now lives in AccountInfoRefresher in the same unnamed package. The fix is to swap the import and the constructor call at that one branch. The action string, the ForceUpdateSyncTask branch and the AUTO_BACKUP branch stay as they are. I am not adding an alias or a wrapper around the old class. A plain substitution keeps the receiver's shape the same as the other cases.

Before I switch, I still need to check a few things. AccountInfoRefresher should have a no-argument constructor, and it must be a type that submitRequest accepts. I also want to search for any other place that still creates CheckInfoTask. A test should send ACTION_CHECK_INFO to the receiver and assert that the scheduler gets exactly one AccountInfoRefresher request. The other actions should still map to their own tasks.